The external birth-certificate authentication screen is out of step with the shared API service, user session and printer classes that the other service fragments now use. It calls request, session and printer methods under names that those classes no longer offer, so the screen does not build against them. The submit call should also hand back the bill model the other payment screens use. Bring this screen in line with those shared classes so it builds, fetches and submits the same way as its siblings, and keeps printing the same receipt as before.

Right now the fragment fetches service details through apiService.postRequest with the "v2" version string, and submits the payment through apiService.submitInfo, typed as Call<ModelEnquiry>. loadSession reads the token through getSessionToken and the secret through getSecretKey. printReceipt checks printerManager.getState(), prints only in states 0 or 1, then gates on isReady(), and writes each receipt line with addLine. printImage hands the logo bytes to addImage, and the canvas path sets the logo on startLine with setBitmap.

The shared classes are being brought to one naming across the service screens. The divorce fragment already fetches through getInvoice, reads the token through getSecretKey and the printer value through getPrinterType, and gates printing on isBatteryOk, and the mechanical-death fragment also fetches through getInvoice. This fragment still uses the old names, so it is the one that breaks. It has to move to the same API, or it will not build.

I want a straight rename at each call site rather than adapter methods on the old names inside the shared classes. Keeping aliases would leave two names for every operation, and the sibling fragments have already switched. So fetchRequest calls getInvoice with the same arguments and the same FetchCallback. sendRequest calls extractSuccessStatement with the same eight arguments, but the call becomes Call<PayBill>, which means importing PayBill from payment.bill. On the printer side, getState becomes getStatus, isReady becomes isBatteryOk, addLine becomes printText, and addImage becomes printImage. On the canvas line, setBitmap becomes setImage. For the session I follow the mapping the divorce fragment uses: sessionToken comes from getSecretKey, and secretKey comes from getPrinterType. That pairing is easy to misread, so it is worth checking which value UserSession actually returns from each accessor before trusting that secretKey holds what its name suggests.

The behaviour around these calls does not move. The 0-or-1 state check stays, and so does the inner gate, now on isBatteryOk. The operation-number line is still skipped only when the value is the literal "null". An empty operationNumber still prints the label with no number. The receipt text, the line order and the three trailing blank feed lines all stay as they are. The logo still comes from the drawable in printReceipt and from the assets file in the canvas path. I am not touching either of those quirks here.

What else has to change: PaymentCallback2 is declared against the submit call, so it probably needs to become a Callback<PayBill> and read its result fields from the bill model instead of ModelEnquiry. That needs a look before this compiles. I also need to confirm that ApiService declares getInvoice and extractSuccessStatement with these parameter orders. The same goes for the printer manager exposing getStatus, isBatteryOk, printText and printImage, and for the canvas line class exposing setImage.

For tests, the first bar is that the fragment compiles against the shared classes. Beyond that, a test should pin down that fetchRequest passes "v2", userId, the token and resultKey in the same positions as before. sendRequest should send the pending name, national ID, commission, cost, mother's name and client number in order. printReceipt should emit the same sequence of printText calls, including the three blank lines and the "null" skip, and emit nothing unless the status is 0 or 1 and isBatteryOk is true.